On the "赞过/聊过" tab of my profile, a row for a story I have chatted in should show the latest line of that chat, without its speaker bracket, and when it was sent. Today it does not reliably show the latest line. The row should always show the newest message text and its time, not an older line, so the list reflects where each chat actually stands.

In StoryPrologueLoader the row text comes from the first message in the list. Its words are split with TextUtils.parseBracketPairs, and the last element is cast to a Kotlin Pair to take its second part as the text. The prologue is the fallback. Probably parseBracketPairs does not return Kotlin Pair elements at all, so that cast fails and the latest line never reaches the row. I will cast to the element type the parser really returns, R4.k_2, and read its b field. The name is unclear, so I will confirm that b is the text and not the speaker. I leave the prologue fallback and the updatedAt handling as they are.

The test in ProfileJobsTest should copy what the chat screen does. It signs in, gets or creates the private chat with FAR_VIEW, and reloads the message cache's first page so each new message gets its index. Then it sends two bracket-prefixed lines, each with a unique suffix. After opening Mine and tapping "赞过/聊过", it expects 远望号, the latest text and 刚刚, and checks that the earlier line is absent. That absence check shows the row takes the newest message, not an older one. The speaker bracket 【零】 is stripped, and the test looks for the text without it.